The elevator tests only check one call at a time. Nothing covers the case where a rider's device fires a second call to the same landing beacon before the first call is answered. Both calls should come back without error, each going to the floor the rider chose, and the service should record two calls. Without a test, a dropped or misrouted second call could go unnoticed.

Today the test class checks single calls. Another test ends by asserting the "kastleElevatorCalls" store is empty, so some flows place no call at all. What is missing is concurrency. If a second invokeCallElevator on KSCallElevatorManager arrives while the first is still in flight, the manager might drop it, merge it, or answer it with a stale or default floor. I want a test that fires two calls back to back, with no waiting in between, and checks both outcomes.

I follow the existing setup: register, refreshReaders with no error, then loadBleModel. I attach an ElevatorEvents callback to a KSElevatorInteractorImplementor and select "PH" as the destination. I reuse the existing beacon helper for landing 1101, invoke the call twice, and wait until events.calls holds two entries. For each pair I assert a null error and a destination buttonLabel of "PH". The server store should then hold exactly two kastleElevatorCalls, which shows that neither call was deduplicated away. Only the test file changes. If the test fails, the fix in the manager still needs a look.